The image sticker's setPosition still relies on a separate display helper just to learn how much to pull the top margin up for the screen's top inset. Elsewhere, screen-level placement already goes through StickerPlacer. The sticker should get that status bar height from StickerPlacer as well. That way, there is one source for the offset and the helper dependency goes away.

Today setPosition enlarges the requested rectangle by 80 dp in each dimension and shifts it 40 dp up and left. It then subtracts DisplayHelper.getInstance(getContext()).getTopOffset(getContext()) from the top margin, so the sticker lines up with coordinates measured from the window rather than the content area. Other screens already use StickerPlacer, for example to scale cropped bitmaps. Keeping a second singleton around only for this offset splits screen-geometry knowledge across two classes.

I'll swap the import and call StickerPlacer.getInstance(getContext()).getStatusBarHeight(getContext()) instead. Everything else in setPosition keeps its current arithmetic. I'll also update the doc comment so it says "status bar height from StickerPlacer". One thing I still need to check is that getStatusBarHeight returns the same value the old top offset did. If it doesn't, stickers will land vertically shifted. A test should place a sticker at a known top and assert that topMargin equals top minus 40 dp minus the status bar height.